The observer that decides whether the edit-account button is enabled still relies on an unclear helper class, `k` from `app.reflect`, for its null-parameter check and for failing on an uninitialized `viewDataBinding`. Those calls don't say what they do. I'd like this class, and the other listeners and observers written the same way, to use the standard Kotlin runtime intrinsics so the code reads plainly. Behavior should stay exactly the same.

Right now `EditAccountButtonObserver` calls `k.e(editAccountFragment, "this$0")` to guard the fragment reference. On each path where `viewDataBinding` is null it calls `k.m("viewDataBinding")` followed by `throw null`. The logic in between stays as it is. When the CPF is null or empty and the CPF field shows an error, the button is disabled. Otherwise `enabled` is computed and applied. Only the names are a problem: a reader can't tell that `e` is a not-null parameter check and `m` throws for an uninitialized lateinit property.

I'm mapping them one to one onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `m` becomes `throwUninitializedPropertyAccessException`, with the same argument strings. I'm not restructuring the null checks or dropping the `throw null` after each call. The `throw null` keeps the compiler's flow analysis happy, and leaving the control flow alone keeps this a pure rename. The same swap goes into the sibling classes that use these helpers. `BirthdayFocusListener` also needs `a` mapped to `areEqual`. `AccountStateObserver` imports `Intrinsics` from `app.reflect` instead and also needs its `Observer` import moved to androidx. Other classes probably need the same treatment and still need a look.

A test should check two things. First, the button's enabled state follows the same CPF and error combinations as before. Second, an observer with a null binding still throws the uninitialized-property exception with the same property name.